ProfileNotFoundViewModel uses several types and members whose names are unclear or no longer match what the rest of the project exposes. This includes the dispatcher parameter type, the disposables container, and the locale and stored-translation lookups on the repository. The class should compile against the real coroutine, RxJava and TranslationsRepository APIs, so the profile-not-found screen builds and keeps loading its translations.

Right now the constructor takes its dispatcher as an unclear type, kj.L, and passes it to BaseViewModel. The disposables field is built from an unclear Uh.a(). Inside getProfileNotFoundTranslations, the code reads repository.localeManager.language and calls repository.getStoredTranslation. If those members don't match what TranslationsRepository and its locale manager actually offer, the class won't build. My plan is to use kotlinx.coroutines.CoroutineDispatcher for the dispatcher, which is probably what BaseViewModel expects, and io.reactivex.disposables.CompositeDisposable for the disposables. I'll switch the lookups to localeManager.langCode and checkStoredTranslations.

I'm fully qualifying the names inline instead of adding imports only to keep the edit small. Either would work. The behaviour should stay the same: the stored copy is used only when storedTranslation.language equals the current locale, and otherwise it is fetched again. I still need to confirm that langCode returns the same form of code as the stored language field, such as "en", or the comparison will always miss and every request will refetch. I also need to check that checkStoredTranslations returns a nullable value in the same way. A test should pin down two cases: a stored "en" copy with locale "en" is returned, and with locale "fr" the translation is refetched.